The config item classes take a HideConditions and a ShowConditions, but their parameters are named "attributes" and "actions". These names are misleading and do not match their types. They should be renamed to say what they hold, so constructors and fromJson factories read clearly. Behaviour should not change.

RangeItem's constructor and its static fromJson take a HideConditions called "attributes" and a ShowConditions called "actions", and they pass both straight on to TypedItem. The names look left over from an older model. They no longer describe the values, and a reader has to check the types to tell which argument is which. The same pattern repeats in TextItem, ValueItem, ColorItem, ImageItem, ToggleItem, TypedItem itself, ListFilter and RawConfig. So the rename belongs across all of them at once, not just in RangeItem.

I am renaming parameters only: hideConditions and showConditions. No signatures, types or argument order change, so callers compile unchanged and no behaviour shifts. RawConfig keeps its null fallback to ShowConditions.EMPTY, just under the new name. Existing parsing tests should still pass untouched. Other uses of the old names, such as ConfigItem and ExperimentValue parameters or fields, probably need a look for consistency.